In BootstrapTest, the check that no activity gets started after the ignored push-service exception uses assertEquals against null. The intent reads poorly, and a failure message is less clear than it could be. The assertion should state directly that the next started activity is null.

The test sends an IllegalStateException about the Baidu PushService to the uncaught exception handler. It then checks that the guide activity is not finishing and that shadowOf(app).getNextStartedActivity() returns nothing. Today that last check is written as assertEquals(null, …). It works, but it is a roundabout way to say "expect null", and JUnit already has assertNull for exactly this. Switching to assertNull makes the intent plain and keeps the check itself the same.

The only other edit needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals probably stays imported if other tests in the file still use it, which still needs a look. Behaviour is unchanged. The test should still pass when no activity is launched for the ignored exception and still fail if one is. The later NullPointerException path, which expects the guide to finish, is not affected.